When a chat link opens a conversation, the chat service answers, but the app never gets the reply, so the conversation's messages do not appear. Calls made through the token-refresh interceptor need to deliver their responses reliably. Otherwise chat stays empty, and so does any other gRPC screen that asks for responses late.

Inside RefreshTokenInterceptor, the wrapping call buffers everything until it starts the real call. Each request(i) only adds to requestCount. Later, startCall creates the next call, replays the buffered count, then sends the message and half-closes. The trouble is demand that arrives after that point. The grpc-kotlin client seems to ask for messages only after halfClose, probably once its sender has run. By then the real call already exists, and the extra request is just added to a counter nobody reads again. The server's answer is never pulled in. So request has to forward to call once it is initialized, while still adding to requestCount.

startCall and request can run on different threads. Without a lock, a request could land between the call being assigned and the count being replayed, and get counted twice or not at all. I mark both @Synchronized. I also skip replaying a zero count, since passing zero to request is probably not allowed. A test should open the chat link against a local gRPC chat service and check that the history message and a sent reply both appear.